When a download finishes, the app relays a "download complete" notice to the main screen as a system-wide broadcast. It should stay inside the app process and travel the same way as the other in-app notices, so the main screen receives it reliably and no other app sees it.

Today DownloadBroadcastReceiver handles ACTION_DOWNLOAD_COMPLETE by calling context.sendBroadcast with an ACTION_VIEW intent for selfie://download_complete, limited to our own package. MainActivity registers updateReceiver with registerReceiver and Context.RECEIVER_NOT_EXPORTED, using a filter with the download_complete and subscription authorities. That goes through the system for a message that only matters inside the process. The flag-taking registerReceiver overload also probably depends on the platform version. I'm moving the receiver side in MainActivity to LocalBroadcastManager, and the sender here has to move with it, or the notice never arrives.

The sender switches to LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent, and setPackage goes away. The onStart/onStop pairing stays, but registration and unregistration must both use LocalBroadcastManager. The push handlers that send subscription notices probably need the same switch. The androidx localbroadcastmanager dependency also still needs a look. Tests should pin down three things: a finished download reaches updateReceiver while MainActivity is started, it does not arrive after onStop, and a notification click still opens the downloads folder.